When a comment is mapped, a callback copies the poster's full name and profile image onto it inside an inline lambda transaction. That logic should live in a named transaction class that can be reused and tested on its own. Behaviour must stay the same.

Today `CommentDeleteTransaction` takes a `commentId` and an `RComment` and calls `RealmContentSync.deleteComment` inside the transaction that `RealmTransactor` opens. I'm turning it into the carrier for the poster sync. It will take a `posterId` and the comment and delegate to a static package-level helper in `RealmContentSync`. That helper looks up the `RUser` by key in the transaction realm. When the user is found, it sets the poster full name and profile image id on the comment. When the user is missing, the comment is left as it is. `mapComment`'s callback then just runs `new CommentDeleteTransaction(userId, c)`.

I'm keeping the logic in a helper next to `mapComment` rather than inside the class. That way the class stays a thin adapter to `RealmTransactor.Transaction<Void>`, and the helper can see what it needs within the package. The class name no longer matches what it does, which is unclear. I'll fix the Javadoc and still need to check whether any other callers of the old `commentId`/`deleteComment` form remain.

Unlike the jot-comment path, this one uses the `c` object captured from the caller rather than looking the comment up again by id. That matches the current lambda, so I'm keeping it. A test should cover three things: a present user copies both fields, an absent user changes nothing, and `execute` returns null.